Registering through the switch flow still accepts a nullable email and password, and it sends a `cookie` field that the registration model no longer uses in place of a mixpanel id. The use case should require a real email and password and fill the mixpanel id field. That way registration matches what the backend model now expects.

Right now `RegisterWithSwitchUseCase.invoke` takes `email: String?` and `password: String?` and passes them straight into `RegisterUser`. It also sets role to "doctor", grade to "junior_training_grade" and `cookie = ""`. The `RegisterUser` model is changing alongside this: the cookie field is becoming `mixpanelId`, and email and password probably become non-null there. So this call site has to use `mixpanelId = ""`, and the parameters have to be non-nullable `String` or it won't compile. I keep the empty string for `mixpanelId`, the same way cookie was handled, because this use case fixes those values itself rather than taking them from the caller. I update the comment to name the mixpanel id.

Callers that pass nullable values will break, so I need to check each call site and make sure it supplies a non-null email and password. The name splitting stays the same. A test should check that `registerUser` receives a `RegisterUser` with `mixpanelId` set to "", the fixed role and grade, and the given email and password.